FlagCache no longer builds because it still refers to the map helper in the shared zalnera utility package by its old name. That helper now goes by MapUtils. The class needs to point at the current helper so the upload code compiles again, and it must keep its current behaviour.

Right now FlagCache imports com.zalnera.android.util.MapUtil and fills its four static maps from MapUtil.newMap(). Those maps are boolValues, longValues, flagValues and counterValues. The helper class in that utility package is now MapUtils, so both the import and every newMap call have to use the new name. I'm keeping the fix to a plain rename rather than swapping in new HashMap or some other map type. Changing the factory could quietly change how the maps are built, for example whether they are thread-safe, and this class is static and probably shared across threads. MapUtils.newMap() should give the same kind of map the old helper did, but I still need to check that it does.

The getters stay the same. getBoolean still returns whatever boolValues holds for the key. That includes null, the documented default, for keys that were never put. Other files probably still use the old MapUtil name too, so I'll search the project and update them together. No real test is needed beyond the build passing. A quick check that getBoolean returns null for a key that was never put would confirm the maps still start out empty.